On the networking meeting request screen, the loading overlay can stay on screen forever when loading the request data fails or returns an unsuccessful response. The send button also wrongly stays disabled when the configuration does not let the user choose a slot. The screen can also misbehave if it is used before the data arrives. The loader should always clear, and sending should follow the configuration.

Today the response callback only hides `loader` inside the success branch. An unsuccessful response leaves it visible, and `onFailure` is empty, so a network error leaves the screen covered. `canSendRequest` demands `selectedSlot != null` no matter what. Configurations where `getUserChooseSlot()` is false can therefore never enable sending, even though `sendMeetingRequest` already handles the no-slot case by sending -1. `canSendRequest` also dereferences `networkingRequest` without a check, and its comment admits it relies on `setupData` having run. Called before the data arrives, it would throw unless `selectedSlot` is null.

I'll hide the loader in both the non-successful branch and `onFailure`. I'll guard each with the same `getContext() != null && isAdded() && !isDetached()` check the success path appears to use, so a late callback doesn't touch a detached fragment. In `canSendRequest` I'll return false while `networkingRequest` is null. A slot will only be required when the configuration lets the user choose one. I'll rewrite the doc comment to match. `sendMeetingRequest` gets an early return on a null `networkingRequest` as well, since it reads the configuration too. Tests should cover three things. First, the loader is gone after a failed call and after an error response. Second, sending is allowed with no slot when slot choice is off, but not when it is on. Third, both `canSendRequest` and `sendMeetingRequest` behave quietly before `setupData` runs.